The settings screen's profile row shows the user's nickname through a label-creating call on the page builder that no longer matches the shared text helper the other pages use. This can break the build or the nickname line. The nickname should render like other text on these pages, at 18sp and not bold.

Right now buildSettingsView reads the nickname from e.x(). If that lookup returns null, Intrinsics.checkNotNullExpressionValue throws instead of putting null into the label. The nickname then goes through this.createLabel(nickname, 18.0f, false), gets padding of 14dp left and 18dp top, and is added to profileRow with a weighted width of 0, -2, 1.0f. Other screens, such as the AlvaLia selection page, build their text through createText(text, size, bold). So the fix is to call createText with the same three arguments and keep the padding, layout params and null check as they are. I'd rather not add a createLabel alias to BasePageBuilder, because two names for one helper would spread further. The argument order and types probably match, but I still need to confirm that BasePageBuilder's createText accepts a float size.

Along with this I'm declaring a public STABLE_FLAGS constant set to 0 on the activity, as another class now carries a similar zero constant. A test should check that the settings page shows the nickname at 18sp and not bold, with the same padding.